When the program is started with a file named on the command line and that file is not an account, nothing tells the user, and the start can end in a confused state, maybe with the file written over. A file that is not an account should be left exactly as it was. A message should say it could not be opened, and the program should then open the welcome page as if no file had been named.

Today, when main gets a path, it clears UDM.instance, sets commandArgs to a one-element array and calls UDM.getInstance with it. It then sets filePath to the path and calls save(). Any exception is caught and dropped. For a file that is not an account, getInstance probably hands back a document whose document field is null. Nothing checks for that, so save() runs and probably writes over the user's file. Even when something does throw, the empty catch leaves commandArgs, currentDocument and UDM.instance half set. The constructor and initTabs then read commandArgs as if an account had opened. I will treat a null document as a failure and throw before filePath is set or save() runs. The catch will log the error, clear all three fields so the start falls back to the no-path route, and show a modal TitledMessageDialog titled "Error Message". Clearing the fields is better than trying to patch things up later, because everything downstream already handles the case where no path was named.

The test has to run main in a separate JVM, because main sets statics and the dialog is modal. A small probe sets detailFilePaths[5] and user.home and starts a daemon thread that disposes every TitledMessageDialog it finds, printing each title. After main returns it prints accountState. The test writes "not an account" to a .d06 file and checks three things: the file's bytes are unchanged, exactly one "Error Message" was shown, and the state is 1, which is the welcome page.